The Tracers render module is hard to read and maintain. Its helper methods and the tracer-drawing loop use meaningless names like n, n2, s, s2, s3, interpolate2 and parent, so it is unclear which value is the previous tick position, the render offset or the target coordinate. The drawing code also contains a stray call that does nothing and an unneeded cast. I want the module to read clearly and match the naming used by the other render modules being tidied now. What it draws must not change: same line, same colour, same endpoints, same conditions.

Today Tracers loops over loaded entities. For each EntityLivingBase that is not the local player and passes RenderUtils.isValidForTracers, it computes three interpolated coordinates through interpolate(n, n2, n3, n4), which returns n + (n2 - n) * n3 - n4. For players it then draws a green GL line from the eye height at the origin to those coordinates plus 1.0 on the vertical axis. The logic is fine, but the names hide it. interpolate, interpolate2 and interpolate3 are really x, y and z. parent is simply the entity being traced. The four interpolate parameters are the previous tick position, the current position, the partial-tick delta and the render offset. Naming them previous, current, delta and renderPos makes the formula explain itself.

The small helpers isNotSame, isZero and isNonZero take o, o2 and n. I'll call them value and other, or value alone, which is all they need. decryptAes gets encoded and key for its parameters and decrypted for its result. There is a catch: the local SecretKeySpec is already called key. Once the parameter takes that name, the local has to become something else, so it becomes secretKeySpec, and the Cipher local becomes cipher. The body otherwise keeps the same calls in the same order with the same arguments. I'm only renaming here, not touching what the method does.

Inside the player branch there is a bare Minecraft.getMinecraft() statement whose result is thrown away. The next line reads Minecraft.thePlayer statically anyway, so the statement has no purpose. I'll drop it. It probably just returns the singleton with no side effect worth keeping, but I'll confirm that before relying on it. The (double) cast on Minecraft.thePlayer.getEyeHeight() can also go. glVertex3d takes doubles and the float widens implicitly to exactly the same value, so the vertex does not move. The TabGUI cleanup drops the same stray getMinecraft() call, so this matches it.

I am deliberately not rewriting the control flow into something more idiomatic. I'm keeping the isNonZero(x ? 1 : 0) wrappers, the intConstants lookups and the loop shape. Changing those at the same time as the names would make it much harder to confirm that nothing visible changed. Renaming alone keeps each line clearly the same as before. The behavioural oddities in the branch, such as the repeated instanceof EntityPlayer test and the discarded getDistanceToEntity result, are left alone here. They deserve their own look rather than being folded into a naming pass.

The same naming vocabulary (encoded, key, decrypted, cipher, secretKeySpec, value) is being applied to the matching helpers in TimeChanger and Chams, along with the unused nextRowY counter in TabGUI. The goal is for these modules to read the same way. Other modules with the same helper shapes probably need the same treatment and still need a look. All of these methods are private, so no caller outside each class is affected by the parameter names.

Since nothing should change in behaviour, the most useful thing to pin down is interpolate. If there is a harness for it, a check with concrete numbers should confirm that it still returns previous + (current - previous) * delta - renderPos. It should also confirm that delta 0 yields previous - renderPos and delta 1 yields current - renderPos. Beyond that, a visual check in game that tracer lines still run from the eye to one block above each player's interpolated position, in the same green, is the practical confirmation.